In the virtual data store persistence manager, parameter names do not match what they hold. findEntity takes a virtual data store name but calls it baseViewName. getResourceKey is a general upper-casing helper but its parameter is vdsName. Rename both, without changing behaviour, so the code reads consistently with the related persistence managers.

Today findEntity(String baseViewName) returns true when fetchEntity finds a virtual data store for the name. Its own comment says the lookup uses the upper-cased form of the name, so the argument is a store name, not a base view name. The name baseViewName is misleading to anyone reading or calling it. The fix is to call the parameter vdsName and update the javadoc @param to match. The private getResourceKey just upper-cases whatever it receives and throws NullPointerException on null. Naming its parameter vdsName ties it to one kind of resource.

I'll rename that parameter to resourceName, matching getResourceKey in ModelMappingPersistenceManagerImpl, which gets the same rename in the same pass. These are only parameter renames, so callers, null handling and case folding all stay the same. A test needs to show only that behaviour is unchanged. findEntity on "sales_vds" should still find an entry stored as "SALES_VDS", and should still return false for a name that is not stored.